The page tests find the action bar's back, settings and search buttons by their visible Chinese labels ("返回", "设置", "搜索"). That ties every navigation step to wording and locale, so a copy edit or a translation breaks tests that have nothing to do with text. The tests should reach these buttons by their view ids instead. The settings test class also mixes account-name checks into a method about version comparison. That method should cover version comparison only, and its name should say what it checks.

Today `SettingsTest` moves around with `press("返回")` to go back and `press("设置")` in `openSettings` to reach `SettingFragment`. `SearchTest` and `AccountTest` go back the same way. All of these depend on label text. I want them to call `click` with the button's id, which they already do for rows such as `R.id.linear_feedback`. So I use `R.id.action_bar_back`, `R.id.action_bar_setting` and `R.id.action_bar_search`. The `assertTrue(top() instanceof ...)` checks that follow most steps stay as they are, so those page changes are still confirmed. I need to check that each action bar layout gives its buttons these ids, including the action bars on the feedback, about and search pages.

The version method is currently `versionAndAccountRules`. It mixes `AppUtils.isVersionOlder` cases with `DisplayUtils.isValidAccount` cases. I rename it `versionComparedNumberByNumber` and keep only the version cases: 1.0 against 1.1, equal versions, an extra trailing component, a shorter newer version, 1.1.0 against 1.1, and a null input. I take out the account assertions and the `DisplayUtils` import. I drop three version cases too: "1.2" against "1.1", "1.9" against "1.10", and the "v"-prefixed version. I need to confirm that the account rules, and those three cases, are covered somewhere suitable. If they are not, they have to go into the right place rather than just disappear.

In the other test classes, server and app startup is probably being pulled into a shared helper on `PageTest`. `AccountTest` renames its `@Before` method to `setUp` so it doesn't clash with that helper. `openSettings` still starts the server with its own data, so it keeps its explicit setup. Each test should assert the fragment on top after every click, so a wrong id fails the test instead of passing unnoticed.